In the online user list dialog, the setup code stores the room interface in a throwaway local with the terse name `oc`, only to pass it straight to the adapter. That extra name adds noise and makes the setup harder to read. The dialog should keep working exactly as it does now.

Today the dialog setup calls getRoomInterface(), puts the result into a local val oc typed as RoomInterface, and passes oc to the OnlineUsersAdapter constructor together with onlineDialogTitle. Within this setup block oc has no other use: the following lines set the click listener, attach the adapter and wire the refresh listener without touching it. I'm dropping the temporary and passing getRoomInterface() directly as the adapter's first argument. The name `oc` is unclear, so renaming it would be one option, but inlining removes the extra binding entirely, and the call stays in the same position, so it happens once and in the same order.

I still need to check whether oc is read anywhere else in this method. If it is, that use must call getRoomInterface() itself or keep a local. No other files in the project change. Behaviour does not change, so existing dialog tests are enough. A test, if any, should check that the adapter still receives the room interface and that clicks and refreshes still reach the dialog.